Several classes decode their encoded strings with the same 16-round Feistel routine. Each one carries its own private copy of the state holder and helper methods, under different names such as `mixKeys` and `reverseKeys`. I want all of them to share one helper so the logic lives in one place. Every decoded string must stay exactly the same.

Today `decryptString` creates a `CipherBlock` to hold the running index and the left and right halves. For each pair of ints it calls `CipherBlock.mixKeys(key18)` before the 16 rounds and again after them. Each round uses `CipherBlock.roundFunction`. Other classes do the same work through `FeistelState.reverseKeys` and `BlockCursor.mixKey`. The comment in `AuthenticatorDescription` says this step reverses the 18 keys and that the second call restores their order. So `mixKeys` is a misleading name for a plain reversal, and the same code exists in several places. I'll point all of these callers at one shared type with `reverse` and `mix`, instead of promoting one of the existing per-class copies.

The key step is to confirm the shared `mix` gives bit-identical results to `CipherBlock.roundFunction`, and that `reverse` flips every entry exactly as `mixKeys` did. I also have to keep both reverse calls paired for each block. If either is dropped, `key18` is left reversed and the next pair decodes wrongly. After that I need to check whether `CipherBlock` still has other users and can be deleted. A test should decode several known inputs through every migrated class and compare the results with the old output. It should also decode twice in a row to show the key table comes back in its original order.